Across the portal's test suite, the administrator user is referred to by the bare number 2. It shows up as document owner, as the saving user, in session creation, in log queries and in workplace lookups. A reader cannot tell what the 2 means, and if the admin's key ever changes, dozens of scattered literals have to be found by hand. The tests should name the admin user explicitly, in one shared place, instead.

In this test, the bookmarks document is owned by user 2 and saved as user 2. The session is also built from `UserDbAdapter.getUser(2)`. The other tests do the same: ServeModuleTest, WorkplaceModuleTest, DiscussionModuleTest and ScheduledContentTest all pass 2 wherever they mean "the admin". The cause is simply that no named constant for the admin key exists. I'll give it a named home on `ObjectRec`, as `ADMIN_USER_KEY`. `ObjectRec` already carries type constants like `TYPE_DOCUMENT` and `TYPE_DISCUSSION`, and owner keys are set on it. A per-test static or a fixture helper would only scatter the definition again.

Only user keys get replaced. Other literals stay as they are: object type 3, location and parent key 7, and the `DefaultWorkplaceElement(1, 2)` pair in WorkplaceModuleTest. Those may mean something else, so they need their own look rather than a blind search-and-replace of every 2. Files that don't yet import `ObjectRec`, like this one, need the import added. The constant's value must stay 2, so behaviour is unchanged. That means no new test is needed; the existing suite passing unchanged is the check. Production code that hardcodes the admin key probably deserves the same treatment, but that should be checked separately.